After moving the project to the newer OkHttp, the network response helpers no longer compile because OkHttp's raw response now exposes its cache response differently. The build should pass again while still telling whether a reply came from the network or from the cache.

Today `toResult` sets the second argument of `Success` from `raw().cacheResponse() == null`, and `isFromNetwork` checks the same thing. Both call the accessor as a method. In OkHttp 4 that Kotlin API is a `val`, and the old method form is probably deprecated at error level, so the calls fail to compile. I can't just suppress the warning. The fix is to read `cacheResponse` as a property in both places. The meaning stays the same: null means the reply did not come from the cache.

One edge case is a conditional cache hit, where OkHttp revalidates against the network. There `cacheResponse` is non-null, so the flag stays false, exactly as before. Other call sites of OkHttp accessors such as `code()`, `body()` or headers on raw responses probably need the same treatment and still need a look. A test should pin down that a fresh network reply yields true and a cached one yields false.